The loaders in the history screen name their loop variables evaluate0, evaluate1 and evaluate2. These names do not say what each loop walks over. The three loops handle three different record kinds, and the numbers make it easy to mix them up when the grouping-by-date logic is read or changed. The variables should be named after the record type each loop handles. The screen's behaviour should not change at all: the same dates, columns and last-record-wins grouping.

Each loader takes the response list and loops over it. It turns a date field into a display key with DateTimeUtil.getHistoryDate, collects the keys into dateList, and writes each record into a map so the last record for a key wins. The SubjectTest loader keys on DateSign. The periodic loader keys on Testdate and stores PeriodicTest values. The third loader keys on TestDate plus TypeName and stores only Value, and it also fills typeList for the columns. The loop variables there are evaluate1, evaluate2 and evaluate0. Nothing ties the digit to the record kind, so a reader has to look back at the call to learn what the element is.

I'll rename them to subjectTest, trainAll and periodicTest so each name matches its element type or data source. This matches the related cleanup elsewhere: id_2 is becoming subjectTestId, History1ViewHolder is becoming HistoryViewHolder, and the adapters' misnamed views are being renamed too. I'm not changing what is read or written: same fields, same map keys, same order of dateList.add relative to the map write. The existing comments on last-record-wins and column order stay accurate.

The loop variables are local to their for blocks, so nothing else in the project depends on them. I need to check that each new name doesn't shadow a property or outer local within that function, since subjectTest and periodicTest are likely names elsewhere. A test should pin down that the grouping still holds. When two records share a date, the later one is shown. When a (date, type) pair repeats, the later Value is kept. Type columns keep first-appearance order. These should pass unchanged before and after the rename.